The personal-info validator no longer compiles against the renamed state. The form state now names its error flags firstNameError, lastNameError, phoneError and postalCodeError, and the view reads those names. The validator still sets the old is-prefixed names. Update it so validation keeps marking field errors and gating the save button.

The validator works out four booleans: firstNameError, lastNameError, phoneError and postalCodeError. It then copies them into the state. If there is no currentMember yet, it returns a copy with enableSave false and the errors set. Otherwise it sets enableSave only when hasChanges is true and none of the four flags is set. Both copy calls still pass isFirstNameError, isLastNameError, isPhoneError and isPostalCodeError. The state class, now PersonalInfoState, declares the fields without the "is" prefix, and the view's render reads state.phoneError and the other flags. I rename the named arguments in both copy calls. I keep the old names out of the state class, because the view already uses the new ones.

Kotlin's named arguments make the local vals and the parameters share a name, such as firstNameError = firstNameError. That reads oddly but resolves correctly. The logic stays the same, including the early return that keeps save disabled before a profile loads. Tests should check both branches. With no currentMember, the errors should be set and enableSave false. With a member present, enableSave should be true only when something has changed and no field has an error.